Once an inspection appeal is refused, the note reads "验货异常", but no test checks that such a note can be brought back for re-inspection by scanning its code from the note list. Scanning a code of type -1 should open the note's detail page with its number and status. A regression there would otherwise go unnoticed.

The inspectionAppealRefused test currently ends once the reopened note shows "验货异常". The scan path that re-inspection depends on is never exercised. The test driver also has no way to feed a code to the scanner, since there is no camera under the test runner. So I am first giving AppDriver a scan helper. It grants the camera permission, taps the opener, and starts the scanner activity that was requested. It renders the text as a QR bitmap with ZXing and hands it to the CaptureFragment's analyzeBitmap. It then passes the scanner's result back to the screen. This covers the real decode-and-return path rather than faking the result intent, which makes it the more useful check.

The test then scans "id=9303&type=-1" from the list's tv_search and follows the activity that opens. It waits for tv_detail_number to read DD202612130048 and checks that the status still reads "验货异常". The detail is probably answered by the backend's reInspect endpoint. That stub still needs a look, so I can be sure it serves note 9303 with that number and status.